The suggest popup and the GIF list callbacks still pass results around as the old `com.ixdetec.baseframe.bean.GifItem` type. The popup window and the list-result callback now deliver `GifModel`. The suggestion controller should cache and report selections with that same type, so everything compiles and stays consistent.

SuggestController implements GifPopupWindow.Callback, caches the last results in an ArrayList of GifItem, and its onItemSelected takes a GifItem, which it forwards to ValnezoSdk.onGifSelected along with the applied query, position and page size. GifPopupWindow's Callback now declares onItemSelected(GifModel, int), and its setGifs/addGifs take lists of GifModel. So the controller's override no longer matches the interface. Its cached list also can't be handed to the popup.

The fix is to switch the controller to GifModel in both places, the results field and the onItemSelected parameter, rather than keep GifItem and convert at the boundary. Every GifListListener implementation is moving to GifModel at the same time, so a mixed model would only add conversion code. I still need to check that ValnezoSdk.onGifSelected accepts a GifModel. A test should check that selecting an item reports the same GifModel instance and position through onGifSelected.